The dialog classes use Kotlin runtime helpers through short, opaque names such as l.f0.d.l_2, l.y and l.f0.c.a, and they call methods like c(), e() and f(). That makes the code hard to read and ties it to names that are unclear and may not resolve against the standard Kotlin standard library. The NetworkDisruptedDialog should refer to the Kotlin runtime by its standard public names. It should keep the same behaviour: null checks on the constructor arguments and on the found views, and the onDismiss callback running on dismiss.

Right now NetworkDisruptedDialog holds its onDismiss callback as l.f0.c.a<y>. It calls c() on it in dismiss(). It checks context and onDismiss with l_2.f and checks the message text view with l_2.e. Going by how they are used, these look like a zero-argument function type returning Unit, a parameter null check, and an expression-value null check. Their names say nothing about that, and the code depends on those odd package names resolving at all. The sibling dialogs (AreYouSureDialog, ErrorDialog, DailyTransactionDialog, NotificationDialog) use the same pattern, so I am making the same change across all of them.

I will swap them for the standard names: kotlin.jvm.functions.Function0<Unit> for the callback type and invoke() for the call. Intrinsics.checkNotNullParameter replaces the constructor checks and Intrinsics.checkNotNullExpressionValue replaces the findViewById check. The argument strings stay as they are, so any failure messages still name "context", "onDismiss" and "message_txt_view". I could instead write plain Java null checks and a Runnable. But that would change the constructor signature that callers probably pass Kotlin lambdas into. Keeping Function0<Unit> means Kotlin callers keep working with no change.

Because the constructor parameter type changes, I still need to check every call site of these dialogs and confirm they pass a Kotlin lambda or Function0. The build must have the Kotlin stdlib on the classpath. A test should pin down three things. Dismissing the dialog calls onDismiss exactly once before super.dismiss(). Passing a null context or null onDismiss throws at construction. The message text is set on the message view.